When FileListFragment's view is destroyed, the application singleton keeps it registered as the file and sync listener. Later file or sync events can then reach a fragment whose view no longer exists. Once its view is gone, the fragment should stop receiving these callbacks.

In the view setup, FileListFragment registers itself with ZteCloudDiskApplication as the message, network, file and sync listener. Nothing undoes the file and sync registrations, so the application keeps a reference to the fragment after its view is torn down. That leaks the fragment and lets callbacks run against stale views. I will override onDestroyView, call super, and then call removeFileListener and removeSyncListener with the fragment cast to ItemCallback and PathCallback. Those methods suggest the application holds a collection of these listeners, so removing only this instance leaves any other registrants alone. I pair the removal with onDestroyView because the registration happens during view setup, which means a recreated view registers again. The message and network registrations are outside the scope of this fix, so I leave them as they are.

The transfer list fragment gets the same treatment by clearing its progress listener in onDestroyView. I should also update the comment next to the registration so it says the file and sync listeners are removed together with the view. A test should destroy the fragment's view, fire file and sync events from the application, and check that the fragment receives nothing. It should then recreate the view and confirm the fragment receives events again.